The delivery link-expiry card still takes its status from the older delivery-status model in the shared deliverystatus package. The rest of the assist screen, including its event listener's close callback, has moved to the delivery linked-status model. The card should accept the same status type the screen already passes around, with the same carrier badge and headline for each expiring or expired Yamato and Sagawa link. That way callers need no conversion between two parallel types, and the card stays in step with the model the feature now uses.

The DeliveryStatus composable takes a DeliveryStatus value from the shared deliverystatus model. It maps each of four values to a badge drawable and a Japanese headline: YAMATO_NEAR_EXPIRED, YAMATO_EXPIRED, SAGAWA_NEAR_EXPIRED and SAGAWA_EXPIRED. Yamato gets bt_badge_yamato and Sagawa gets bt_badge_sagawa. The surrounding assist code already imports DeliveryLinkedStatus from deliverylinkedstatus.model, and onCloseClick ends up in onCloseDeliveryLinkedStatus, which takes that type. So the card is the odd one out, and anyone passing it a status has to deal with two enums.

I'll switch the import and the parameter type to DeliveryLinkedStatus and qualify the when branches with the new enum. I'm keeping the composable's name and its badge and headline pairs as they are, so on-screen behaviour doesn't change. I could add a mapping function from the new type to the old, but that would keep the duplication alive, so I won't.

The when is exhaustive over exactly these four values. If DeliveryLinkedStatus has any other constant, compilation fails, so I need to check its members before relying on a straight swap. Callers that still pass the old DeliveryStatus also need to be updated, probably in the assist screen and its previews. It's also worth checking whether anything else still uses the old deliverystatus model. A UI or screenshot test should confirm that each of the four linked statuses shows the right badge and headline, and that clicking close calls onCloseClick.